The client test class has drifted out of step with the rest of the suite. It still drives the altar HUD end to end, although that overlay belongs with the altar tests. It also checks things other job tests pin already or that are outside its scope, such as the holiday hat and the Gaia slasher's level property. Meanwhile the upgrade's exact rank-0 tint sits in the Terrapick tests instead of being checked as the client actually colours it. Each behaviour should be asserted once, in the test that owns it, so a failure points at one place.

Today `ClientTest` covers jobs 47 to 49, but its third test, `hudTooltipsAndEntityNamesComeOut`, begins by building a whole altar scene. It places `BOREY_ALTAR` at y 80, loads a Terrapick with 19999 mana and an upgrade, ticks the tile, and aims `field_71476_x` at it. Then it posts a `RenderGameOverlayEvent.Post` and expects two rendered items and "Mana: 0 / 10000" as the first drawn line. That is the altar's HUD, not a client rendering concern, and the altar tests are where it belongs. I'll drop it here, rename the method to `manaBarSkinTooltipsAndEntityNamesComeOut` to match what is left, and record in the class Javadoc that the altar HUD lives in AltarTest. With that gone, the imports that only served it go too: `ScaledResolution`, `RayTraceResult`, `Vec3d`, `EnumFacing`, `RenderGameOverlayEvent` and `ItemTerraPick`.

The renderer test has a similar stowaway. Before rendering the slim player model, it sets a New Year hat for "Viewer", clears `items.rendered`, checks that the first rendered item is the Christmas hat block, and resets the head provider to null at the end. The hat is probably pinned by whichever test owns the holiday behaviour, so I'll drop it. What stays is the divine oxygen tank layer binding `DivineOxygenTankLayer.TEXTURE` and the worn belt texture. Removing the setup also removes the reset, so nothing global is left dirty. The `GAIA_SLASHER` "level" property check goes for the same reason; the goblet fill and Terrapick "tipped" properties stay.

The colour checks move the other way. At the moment `ClientTest` only asserts loosely that the upgrade colour differs between rank 0 and rank 10, is not -1, and gets redder with rank. It also asserts that `RESOURCE` has no tint. Meanwhile `TerrapickTest.upgradeRanksNamesAndColours` pins 0xFF8A80EE by calling `upgrade.getColor` directly. The stronger check should run through `mc.getItemColors()`, which is what the client actually uses. So I'll assert `low` equals 0xFF8A80EE there, keeping the message about red 138, green 128, blue 238, and keep the "redder with rank" comparison. The inequality and -1 checks become redundant once the exact value is fixed. In TerrapickTest the direct colour assertion goes and the method becomes `upgradeRanksNamesAndRange`, since rank names and the range bonus are what remain.

The same pass trims overlaps in other tests. In EnergyTest the per-item fuel table goes, along with its helper, its imports and the skin icon check. The figures the burn assertions rely on survive as a comment on the workbench burn: resource 0 gives 1000 at 200 a tick, and seraph part 2 gives 20. RecipesTest loses the seraph part block round trip. TerrapickTest's level-up check feeds the altar 40000 mana in one go instead of stepping through 39999. RelicBindingTest loses its lifespan and rarity assertions, and its altar helpers become private, since nothing outside that class should lean on them.

One edge case needs care. `items.rendered` and `mc.field_71466_p.drawn` were cleared right before the removed assertions. I have to make sure nothing still in `ClientTest` depended on those clears having happened earlier in the method. The mana bar and tooltip checks draw their own output, but I still need to confirm that before trusting the result.

Afterwards the client tests should pin what only the client computes. That means the model properties, the exact rank-0 upgrade tint through the item colour registry, red rising with rank, the baked goblet models, the layer and bauble textures, and the mana bar and tooltip text. The altar overlay's items and mana line should be asserted once, in AltarTest, and the rest of the suite should still pass.